The UI job tests each carry their own copy of the fake quote server plumbing. AccountJobsTest keeps a private reply map keyed by child type, encodes every DataTable into a fixed 4096-byte buffer by hand, and polls the server's recorded headers and bodies in its own loop to find a request. It also borrows a tab-hosting helper from QuoteListJobsTest. Every new job test has to copy this again, and the copies drift apart. The account tests should answer and inspect 144 requests through the same shared test server and main-screen setup the other job tests use, and keep their assertions exactly as they are.

At present AccountJobsTest builds a QuoteReplyServer lazily the first time answer(child, reply) is called. The server's answer lambda returns replies.get(childType) for main type 144 and null for anything else. answer encodes the DataTable into a 4096-byte array and stores a trimmed copy in the map. The private request(child) method polls server.heads under a lock, up to 250 times with a 20 ms sleep between tries. It decodes the matching body from server.bodies into a DataTable and throws AssertionError if it never finds one. The test also reaches into QuoteListJobsTest.hostTabs(app) to let LocalActivityManager start the tab activities.

None of this is specific to the account jobs. MainScreenJobsTest, StockInfoJobsTest and QuoteListJobsTest are all moving to a FrameServer in obnonia.qlmobile.net. It is built either with an Answer callback or bare, and exposes getPort(), last(main, child), answer(main, child, frame), a static frame(main, child, table), and await(main, child, n). The record-building statics move to QuoteRecords, and the tab hosting moves to MainScreen.hostTabs() and MainScreen.start(). Once those exist, this test should stop keeping its own reply map and polling loop and use the shared ones. One server type then records requests and waits for them everywhere.

With FrameServer, answer keeps its lazy construction but uses the no-argument constructor. The server list now points at "127.0.0.1:" + server.getPort(), because the old address() helper goes away along with QuoteReplyServer. Each reply is registered with server.answer(144, child, FrameServer.frame(144, child, reply)). Framing happens once in the shared code, so I drop the manual 4096-byte encode and the Arrays import. The replies map and the request helper go entirely. Each call site becomes server.await(144, child, 1), which returns a DataTable I can still read with getString(33) or getString(23). I'm assuming the third argument is the number of matching requests to wait for, so the test still checks the first one. That needs a look in FrameServer to be sure, and so does whether await's timeout and failure message are as strict as the old loop's 250 × 20 ms. The old code's failure message was "no request 144/" + child, and I'd like the shared helper to fail as clearly.

I could have kept request() and only swapped the server type. But then the polling over heads and bodies would stay duplicated in every test that inspects request bodies, which is the drift this cleanup is meant to remove. The hostTabs call in the QuoteServer-based test becomes MainScreen.hostTabs(). That test still builds MainTabHost itself and still points hqNet at the real QuoteServer's port, so I leave that flow alone. Other files use MainScreen.start(), but here the activity is built explicitly before performing clicks, so hostTabs() alone fits.

There are some edge cases. answer can be called several times for different child types, and the server must be created only once, so the null check stays. Registering a new child must not drop earlier ones, which FrameServer's per-(main, child) registration should cover. An unregistered request should get no reply, as the old lambda returned null.

The tests should pin down exactly what they did before. The retrieve-password request 144/2 carries the phone in field 33, and the notice dialog follows. The SMS send 144/21 carries the phone, and the verify step 144/20 carries the code in field 23 with result code 2 and the saved sms_phone preference. If these still pass unchanged, the shared server has taken the old plumbing's place.